In the `convert` method of `MyCircleAdapter`, each view fetched from the holder is explicitly cast to `LinearLayout` or `ImageView`. These casts are redundant, clutter the code, and trigger IDE warnings. The lookups should read cleanly with no change in behaviour.

Right now `convert` fetches `line_img1`, `line_img2` and `img1` through `img4` with `helper.getView(...)` and casts each result to `LinearLayout` or `ImageView`. `getView` on `BaseViewHolder` is probably generic and returns the caller's expected type. If so, the casts do nothing except add noise and draw "redundant cast" warnings. I'll drop the casts and let the declared local variable types drive the inference. I'm leaving the variable names and types as they are, and the rest of the binding logic below too.

Edge cases: if a view id points to a different widget type in the layout, a generic `getView` still throws a ClassCastException at the assignment, just as the explicit cast would now. Behaviour is unchanged either way. I still need to confirm that the `BaseViewHolder` version in use really declares `getView` generically, or the change won't compile. No test is needed beyond a successful build and the list rendering as before.